The server sends pill reminders to the patient, but the home screen never turns them into alarms on the phone, so patients are not reminded to take their medicine. Also, when the home screen is already open and receives an intent asking for a specific web page (such as a questionnaire), that page never opens. Both should work from the home screen.

Right now HomeActivity's onCreate path ends with isFirstIn(), and nothing asks the server for the patient's medication reminders. onNewIntent only calls super, so an intent that reaches the running home screen (for example from a notification, or from TerminalWebBVeiwActivity.show routing through home) is dropped. The fix is to call AlarmManagerHelper.getMedicalNotifyList() right after isFirstIn(), so the server's pill reminders are fetched and scheduled each time home is created. I'll also make onNewIntent read the URL and TITLE extras that TerminalWebBVeiwActivity uses and, when a URL is present, reopen the page through TerminalWebBVeiwActivity.show. That reuses the existing launcher instead of building a second intent path.

Edge cases: an intent with no URL must do nothing, as it does today. The "量表" (questionnaire) page should come back through SCALE_REQUEST_ID, and I need to check that show() does this. Tests should check that alarms get registered for the server's reminders after a logged-in launch, and that a new intent carrying a URL opens the web page with the right title.